When the app's Application is recreated (for example after the process restarts but the static singleton survives), the activity stack manager keeps its old stack of activities. That stale state leaks old Activities and confuses stack operations. After an application restart, the manager should start with an empty stack.

Right now getSharedInstance in SXActivityStackManager creates the singleton only when sharedInstance is null. It then returns the same object, with the same activityStack list, for as long as the static field lives. If the global application instance changes while the static stays in memory, the list still holds Activities from the previous run. Finishing or looking up the top Activity would then act on dead objects, and those Activities are kept from being collected.

I want to tie the manager to the application it was built under. I capture SXBaseApplication.getSharedInstance() in a final field when the manager is created. In getSharedInstance I rebuild the manager when that captured reference no longer matches the current one. I compare by identity, not equals, because what matters is whether it is the same instance.

Clearing the list by hand from the application's onCreate would also work, but it couples the two classes in the other direction and is easy to forget. It also wouldn't catch callers that reach the manager first. Doing the check inside the synchronized getter keeps it in one place.

One edge case needs a look. If SXBaseApplication.getSharedInstance() can return null early in startup, the manager would hold null. It would then be replaced once the real instance appears, which seems acceptable.

A test should check two things:
- Swapping the shared application yields a new manager with an empty stack.
- Repeated calls with the same application return the same instance.